The feed refresh no longer matches the app state it writes to. The state class uses German field names such as sitzungenStand, ausCache, fehler, letzteAktualisierung and hatGeladen. The refresher still sets the old English-named fields, calls the old fetch helpers, and calls the old Vorlagen/Ortsteile loader, so it does not build. After a refresh, the state should hold every feed, say whether the data came from the cache, and carry the first error and the refresh time, so that screens and tests reading those fields see correct values.

Today refresh starts four loads in parallel and then applies their results in start order: Sitzungen, Termine, Anträge, Ausschüsse. After that it does one combined update and then calls loadUmfragen and the Vorlagen/Ortsteile loader. Each step goes through dataSource.state.update with it.copy, using names like sitzungenUpdated, antraegeUpdated, isOffline, errorMessage, lastUpdated and loadingConfig. AppState is a Java class with a public constructor and the German field names, so there is no data-class copy, and those parameter names do not exist. The fetch functions, the Sitzungen timestamp parser and the loader on DataSource have also moved to new names.

I keep the refresher's structure as it is: parallel async, ordered processing, and one final update. I only point it at the current API. The Java class has no copy, so I provide one as a Kotlin extension next to AppState. It has named parameters that default to the current field values and calls the constructor in field order. I import it here, so every existing it.copy call site keeps reading naturally and none of them has to spell out all eighteen constructor arguments. Then I map the fields. sitzungenStand gets DateFormats.parseTimestamp of the feed's updated string, since it is typed ZonedDateTime?. antraegeStand takes the raw string. ausCache takes anyLoaded, fehler takes errorMessage, letzteAktualisierung takes now in DateFormats.zone, and hatGeladen is set to true. The fetches become SitzungenFetch, TermineFetch and AusschuesseFetch calls, while Anträge goes through loadFeed. That name is unclear next to the others, so it is worth a look.

The ordering still matters. isLoading is false and hatGeladen is true in the same update, before loadUmfragen and loadVorlagenUndOrtsteile run, so anything waiting on those flags sees them together. The surrounding comments still mention isOffline and loadingConfig and should probably be reworded to the new names. The copy extension has to be kept in step with the constructor's argument order, because a swapped pair of same-typed arguments would compile silently.

A test should check three cases. When online, every feed lands in the state, sitzungenStand and letzteAktualisierung are set, ausCache is false and fehler is null. With a warm cache and no backend, ausCache is true and the cached lists come back. With no cache and no backend, fehler is set, the lists are empty and ausCache stays false.